The Mirivo diagnostics screen takes the admin view model under the generic parameter name `viewModel`, while it is only ever handed the admin view model. Call sites that pass it by name read ambiguously next to screens that take other view models, and the Sunmi diagnostics screen is being brought in line at the same time. I want both fiscal-printer diagnostics screens to take their admin view model under a name that says what it is, so call sites use `adminViewModel =`. Nothing the operator sees or can do on the Mirivo screen should change.

Right now `MirivoDiagnosticsScreen` declares its first parameter as `viewModel: AdminViewModel`. It collects three flows from it as state: `mirivoDiagnostics`, `mirivoBusy` and `mirivoActionMessage`. It also calls five actions on it: `connectMirivo`, `testMirivoStatus`, `printMirivoReportX`, `printMirivoReportD`, and `printMirivoReportZ` from inside the Z confirmation dialog. The behaviour is fine. The problem is the name. Elsewhere in the UI, `viewModel` refers to whichever screen-specific view model a screen owns, for example `SalesViewModel` in the sales screen. So a diagnostics call site that reads `viewModel = ...` does not say that it is handing over the admin view model.

The fix I'm choosing is a plain rename of the parameter to `adminViewModel`, applied to every use inside the body. Kotlin has no way to give a parameter a second name. A new overload or a wrapper composable that forwards the old name would only leave two spellings in circulation. The Sunmi diagnostics screen gets the same rename of its parameter and its `isSunmiConnected` and `printSunmiTest` calls. That way both diagnostics screens reached from the admin area share one convention, and the call sites look alike.

Nothing else should move. The Connect button stays gated only on `!busy`. STATUS stays on `!busy && hasPermission`. Raport X and Raport D stay on `!busy && isReady`. The Z dialog still sets `showZConfirm = false` before calling `printMirivoReportZ`. The comments about how missing or non-Boolean keys read as false also still apply, because the diagnostics map is read exactly as before. I need to be careful to rename every reference. A leftover `viewModel` would either fail to compile or, worse, resolve to some other `viewModel` in scope if one exists. So I'll check that no such symbol is reachable from this file.

The main edge case is the callers. Any call that passes the argument positionally keeps compiling unchanged. Any call that uses the named form `viewModel = ...` breaks at compile time and has to become `adminViewModel = ...`. The navigation setup that opens the Mirivo and Sunmi diagnostics screens probably passes it one way or the other, and I still need to look at each call site. Previews or tests that construct these screens need the same check.

For verification, the build itself pins down the rename: every call site has to compile against the new name. Beyond that, a compose UI test against a fake or spied `AdminViewModel` is worth keeping. It should check that each button reaches the matching method and keeps its enabled rule. Concretely, Connect stays clickable when not busy even with diagnostics all false. STATUS needs permission. The report buttons need full readiness. Confirming the Z dialog triggers exactly one `printMirivoReportZ` call. That test guards against the rename accidentally rewiring an action.